When a light type row is tapped on the light-type chooser and a selection already exists, the next screen (ChooseLight_2Activity) opens without knowing which type was tapped, because it only receives the provider. It should receive the tapped row's pid as INTENT_DATA in both branches. Also, list rows with an empty icon keep showing a stale image from a recycled view; they should show no icon.

In the click handler, when selectedData is non-null, both branches (whether selectedData equals types.get(0).pid or not) put only INTENT_PROVIDER into the intent before starting ChooseLight_2Activity for result. The comment even documents that no INTENT_DATA is passed, so the next screen cannot tell which type row was clicked. I'll add types.get(arg2).pid as INTENT_DATA in both branches and update the comment. The two branches end up identical; I could merge them, but I'm leaving the structure alone to keep the change narrow. The receiving activity probably reads INTENT_DATA already for other entry paths, but that still needs a look.

In the adapter, loadIcon does nothing when icon is empty, so a recycled ViewHolder keeps whatever bitmap or pending Glide request it had from an earlier row. I'll add an else that calls Glide.with(context).clear(holder.iconView), which cancels any in-flight load and resets the view, and update the doc comment. A test should check that clicking a row with a selection set puts that row's pid in the intent for both branches, and that binding an empty icon after a non-empty one leaves the view cleared.